The call adapter factory refers to RxJava and Retrofit types through short, unclear names such as x, k_2, ae, b_2, c_2 and m, and calls methods like a(), f(), c() and s_(). It is nearly impossible to read or maintain, and it does not fit the public RxJava 2 and Retrofit 2 APIs the rest of the networking code is moving to. It should be expressed against those libraries' real types and methods. Observable and Flowable service methods, Result checking, lifecycle cancellation and scheduler handling should all behave exactly as they do today.

Today the factory extends c_2.a_2 and builds adapters that wrap a b_2 call in either an x or a k_2 source. ResponseDispatcher runs the call synchronously with a().f(), which appears to mean execute-then-body. If the body is a Result whose getResult() is not "S_OK", it reports a ResultException. Any other exception becomes a RuntimeException asking the user to check the network. CallCanceller.onStop() calls c() on the call and sets canceled, and every emit checks that flag first. The logic is sound enough, but no one can tell from names like j_2, l_2 or m_2 which emitter or subscribe interface is involved.

The cause is simply naming: the code talks to the libraries through identifiers that say nothing. The neighbouring code is being moved to the same vocabulary. ApiClient builds Retrofit.Builder with GsonConverterFactory and calls createWithScheduler(Schedulers.io()). UserRepository observes on AndroidSchedulers.mainThread(). So this factory has to speak io.reactivex and retrofit2 as well, or the wiring in ApiClient will not line up with it.

I will map each type to its real counterpart. The factory base becomes CallAdapter.Factory, the scheduler becomes Scheduler, the call becomes Call, and Retrofit replaces m. Observable and Flowable replace x and k_2, built with ObservableOnSubscribe and FlowableOnSubscribe, and the BUFFER constant becomes BackpressureStrategy.BUFFER. I will keep the class structure rather than reach for Retrofit's stock RxJava adapter. A stock adapter would drop the Result check, the lifecycle-driven cancellation and the unregistering of the canceller when the call finishes, and callers depend on those.

The signatures need care. In Retrofit 2 the adapter is CallAdapter<R, T> with responseType() and adapt(Call<R>). The old generic <R> T a(b_2<R>) therefore becomes T adapt(Call<Object>), with RxCallAdapter implementing CallAdapter<Object, T>. The factory method becomes get(Type, Annotation[], Retrofit) returning CallAdapter<?, ?>. The raw-type checks in get() must compare against Observable.class and Flowable.class, or every service method will fall through to rejection. dispatch() is shared by both sources, so it should take the common Emitter<T> supertype and use onNext, onError and onComplete. The subscribeOn call stays conditional on a non-null scheduler, because createDefault passes null.

Nothing else in the control flow should move. That includes the first-type-argument extraction through TypeUtils.getParameterType, the weak reference to LifecycleRegistry, and the order of the canceled checks around each emit. The comments that mention x or k_2 should name Observable and Flowable so they still make sense. The other model classes and service interfaces that still use the old names probably need the same treatment, and ApiClient's interceptor and cache code still needs a look.

A test should pin down a few things. An Observable<Result<User>> return type yields an adapter whose responseType() is Result<User>, and a Flowable return type gets the Flowable adapter. A Result with "S_OK" is delivered through onNext. Any other result string arrives as a ResultException. A thrown exception during execution surfaces as the network RuntimeException. Once onStop() has fired, the underlying Call is cancelled and the subscriber receives nothing. With createWithScheduler the subscription should run on the given scheduler, and with createDefault it should not switch threads.